The task-unwrap step of the catalog view pipeline is still written against the old tree item type, the old task property on task nodes and the old repository call. The shared tree model and the repository have moved on, so the pipeline needs to work against them again. The step must behave as before: sibling lists made only of task nodes are handed to the repository, and the upstream tree stays untouched.

Today TaskUnwrapTransformer works on CatalogNode<TreeItem>. After transformChildren has copied the forest, it checks each sibling list. When every value is a TaskNode, it passes the list, rootId and a lambda that reads TaskNode.task to TaskRepository.replaceNodesWithTasks. The base transformer and TaskFilterTransformer are moving to CatalogNode<Node2> and reading the task through payload. The transform signature has to match BaseCatalogTransformer, which now implements CatalogTransformer<Node2>, so this class has to follow. I'm swapping the import and the element type, reading payload instead of task, and calling TaskRepository.sortTasksBy with the same arguments. I still need to check in TaskRepository that sortTasksBy really takes over what replaceNodesWithTasks did for these lists, rather than only reordering them.

The all() guard stays as it is. An empty list passes it and still reaches the repository, and a list that mixes task and non-task nodes is skipped. Editing in place is still fine because transformChildren hands back fresh lists at every level. A test should check that an all-task sibling list is handed to the repository and a mixed list is not. It should also check that an empty list is handed over too, and that the upstream forest comes out unchanged.